The chart controller still runs on the old event bus and task helpers, while the rest of the monitor (the new dashboard chart panel, the metric presets) has moved to the annotation-based subscriber registry and the new Swing task helpers. Until it moves too, its handlers for range changes, redraws, run-state updates and bookmark selection will not be reached. Separately, zooming to a very small drag selection does not produce the promised minimum window of 2000 ms, so the chart can zoom in further than intended. Both should be fixed.

Today the controller registers itself with EventBus.register in its constructor and publishes through EventBus.publish. Its handlers (onRangeChanged, redrawPlot, updateStatus, onStatusEvent) are plain public methods that the old bus finds by parameter type. Background work goes through TaskRunner.supplyWithTimer and TaskRunner.supplyBusy, and the two delete paths call ServerStatusReader.deleteRange before reading the time range back with TopUsageQueries.getTimeRange. The getters, setters and zoom and scroll actions carry @Upgradable.

The new DashboardChartPanel registers with SubscriberRegistrar.register and marks each handler with the bushe @EventSubscriber annotation, and the presets now call SwingTasks.supplyWithTimer. So the controller has to follow. Registration moves to SubscriberRegistrar.register(this), and every publish, including the two in registerListeners, goes through SubscriberRegistrar.publish. The part that matters most: under annotation-based lookup, a handler without @EventSubscriber is silently skipped. So the four handlers each need the annotation. If one is missed, nothing fails at compile time; the chart just stops redrawing or the status label stops updating. I also keep registration ahead of RangeModel.INSTANCE.setDataRange, as the existing comment requires, so the events it publishes reach onRangeChanged.

The task calls become SwingTasks.supplyWithTimer and SwingTasks.supplyBusy with the same lambdas. Deletion moves to Database.deleteRange, still inside the busy task and still followed by reading the range back from the database. I replace @Upgradable with @RuntimeMarker2 on the same members. What that marker drives is unclear from here, so I change only the annotation and touch no behaviour around it. I could have kept a thin adapter over the old bus instead. But the new panel already relies on the annotation style, and mixing the two would leave publish order and delivery split across two mechanisms.

The zoom bug is in the branch that widens a selection smaller than the minimum window. It computes padding as 2000.0 divided by the current range length and moves relativeStart left by half of that, but it never touches relativeEnd. The resulting window runs from the shifted start to the original selection end, which is shorter than padding whenever the selection is under half of it, and lopsided otherwise. Setting relativeEnd to relativeStart plus padding right after the shift makes the window exactly padding wide, centred on the original selection start.

For the edge case, the existing left-edge clamp (relativeStart below 0.0) should then give [0, padding], as its comment says. That only holds now that relativeEnd has been set. What happens past the right edge still needs a look, since a start near 1.0 plus padding can exceed it.

Other callers of the old EventBus, TaskRunner and ServerStatusReader.deleteRange need the same treatment. So do any other subscriber classes, which need the annotation. A test built on ChartsTestBase should register the controller, change the data range and check that redrawPlot and onRangeChanged fire, which catches a missing annotation. It should also zoom to a selection well under 2000 ms and assert the window is exactly 2000 ms long, once in the middle of the data and once against the left edge, where the window must start at the data start.